In the sticker editing screen, the crop action has two problems. It can fail when there are no stickers. When the crop comes back, the result is applied through the "current" sticker, which may be missing or may not be the sticker that was cropped. The cropped image should always replace the sticker that was sent to crop. When no sticker exists, nothing should break.

Right now the crop button handler takes stickerView.getStickers().get(0) with no guard. It then calls FreestyleUtils.startCrop with that sticker's path and request code 97. The null check after it does nothing when the list is empty, because get(0) probably throws first. On the way back, onActivityResult checks for request code 97, the result value -1 and non-null data. It then requires stickerView.getCurrentBitmapSticker() and writes CROP_PATH into that sticker. So the send side uses the first sticker and the return side uses the current one. The crop can be dropped when nothing is selected, or it can land on a different sticker.

I want both sides to target the first sticker. Each side will guard on CollectionUtils.size(stickerView.getStickers()) > 0, which probably also covers a null list. I am keeping the null-check style in the click handler and only making it reachable. Both sides cast to BitmapSticker without checking. Whether index 0 is always a bitmap sticker still needs a look. Tests should pin down three things. Crop with an empty sticker list must not crash. A crop result must update and reload the first sticker even when no sticker is current. A result with no stickers present must be ignored.